Several Java classes refer to dimension resources whose names carry a stray "$" before the "dp" suffix, such as `android_public_space_162$dp`. These references need to point at the correctly named `android_public_space_…dp` resources so the toast, image pager indicator and progress view get their intended sizes.

In ToastHelper, the multi-line toast reads its width from `R.dimen.android_public_space_162$dp` and casts `getDimension` to int. Height is set to WRAP_CONTENT. The same "$dp" pattern shows up in ImagePagerActivity for the indicator's bottom margin (14) and in TicketProgressView for the 24dp inset in the track fill calculation. The well-formed names in the same files, like `android_public_space_20dp`, suggest the intended resources are the ones without the "$". I could add aliases with the odd names, but that keeps a confusing naming scheme. Renaming the references is simpler.

The fix is to drop the "$" in each reference and leave the arithmetic alone. That includes the width cast and the TicketProgressView formula, which uses the dimension twice. I still need to confirm that `android_public_space_162dp`, `_14dp` and `_24dp` exist in the dimens resources, and to search the rest of the project for other "$dp" references. A build that compiles against R, plus a check that the toast width and the indicator margin resolve to the expected sizes, would pin this down.